The per-tackle "the day" screen no longer compiles against the current data layer. The casting query repository and the local cast-data DAO have renamed their parameters and changed the update call's argument type, and this fragment still uses the old names and shape. It should build again and keep the same behaviour: fetch the day's casting for a tackle and mark matching local records as not uploaded.

Today TheDayByTackleFragment calls graphQLQueryRepository.getListCasting twice with named arguments castTypes, castingStartAt and castingEndAt. Inside a runBlocking block it calls newXCastDataDao.suspendGetTheDay with start and end. It then passes a single newCastData to updateSuspend after calling updatNonUploadedAt on it. The repository now takes dataType, startDatetime and endDatetime. suspendGetTheDay takes startOfDayUnix and endOfDayUnix, and updateSuspend probably takes an array of entities, since TheDayFragment is moving to arrayOf(castData) as well. This is a call-site fix, and the values stay exactly as they are: listOf(2), castingStartAt, castingEndAt and tackleId go to the query, and epochSeconds goes to both day bounds.

I could add a single-entity overload to the DAO instead, but matching the array form keeps this fragment consistent with TheDayFragment. Wrapping one item in arrayOf keeps the per-item update inside the tackleId match loop, so the behaviour does not change. I should grep for any other callers that still use the old parameter names. A test should check that the query still receives type 2 and the given start/end datetimes and tackleId, and that only cast data whose tackleId matches the server record gets its non-uploaded timestamp set and saved.